When the phone is turned while a student has the timetable open, the screen is rebuilt and the lecture list should come back with the same entries. Today nothing checks this, so a rotation that leaves the timetable empty could go unnoticed.

The timetable test in CourseCircularTest currently reaches TimetableActivity through the dashboard drawer as S1001 and checks that recyclerTt fills with two rows. It then reads the first row's lecture name and subject. It never covers a configuration change. That matters because an activity that loads its list only once, or keeps the loaded data only in fields, probably comes back empty after recreation. The other screens changing alongside, such as leave, library and hostel, are getting the same kind of rotation checks.

I'd rather not rebuild the whole drawer route. Instead I build a second TimetableActivity with Robolectric.buildActivity(...).setup() while the login from dashboard() is still in place. I wait for two rows, call recreate() on the ActivityController, and wait for two rows again through the existing filled helper. The row-content assertions stay on the list from the drawer path, so the current checks are unchanged. This pins down that the rebuilt screen shows the batch's two lectures again. It does not pin down anything about failures or how many times the data is requested.